Members who belong to more than one network have no way to change their current network from inside the app. The current network is only loaded once at start-up, after sign-in. We need a way for screens, including Java callers, to make a given network the member's current one and be told whether that worked, so the rest of the app then sees the new network. Sign-in at boot should also accept the full user data the session endpoint returns, not just a token picked out of raw JSON.

Right now `App.boot` posts to "/sessions", takes the reply as a raw `JsonObject`, pulls the "token" string into `Api.token`, then chains "GET /me" into `User.signedIn` and "GET /networks/current" into `Network.selected`, and reports true. Any failure goes through the shared `failed` consumer, which logs and reports false. Nothing else ever sets `Network.selected`, so the current network can only change when the app boots again.

For sign-in, I'll parse the session reply as `UserData` and hand it to a `SignInContext` continuation run through `SwitchRunnable` with code 14. The continuation gets the token and data and then does the same /me and /networks/current chain as before. I still need to check exactly how `SwitchRunnable` dispatches code 14. It probably goes through the new `MNCallback.safeInvoke` overload that calls `continueSignIn`, but I'm inferring that.

For switching, I'll PATCH the signed-in user with "network_id", then re-fetch "/networks/current" and store that in `Network.selected`. I won't trust whatever the PATCH returns, because the server's view of the current network is the source of truth, and this reuses the endpoint boot already relies on. The caller is typed `Any?` and cast with `as?` to `SubscriptionHandler`, so Java callers without a handler simply pass no handler. The result is a Boolean delivered through an `MNConsumer<Any?>`.

There are some edge cases. If the PATCH succeeds but the GET fails, the server has switched but `Network.selected` is stale and the caller hears false. `User.current()` must already be signed in.

Tests should check that:
- a successful switch updates `Network.selected` and reports true;
- a failure at either step reports false;
- boot still sets the token, user and network in order, and reports false on any failure.